The dopings screen can crash while saving its state if the fragment has no view at that moment, for example when it sits on the back stack. The scroll position should still be kept in that case. Separately, the credit-card membership verification page opened from the confirmation dialog uses a plain HTTP address and should use HTTPS, so the user's verification happens over an encrypted connection.

In onSaveInstanceState the fragment always asks getListView() for its saved state. The field listState cannot be saved directly, because the comment notes it is null after every rebuild. That works while the view exists. But a fragment can have its state saved after its view is destroyed, for instance on the back stack during a configuration change. Then getListView() probably throws, since there is no content view to find the list in. I can't drop the save in that case, because the position would be lost. I'll check getView() first. If the view is present, I keep saving the live list state. Otherwise I save the listState field, which should be holding whatever state was restored or saved earlier. I'll update the comment to describe both branches. A test should save state with the view attached and again after the view is destroyed. It should check that the second save doesn't throw and that the position restores.

The verification URL in the positive-button branch of the dialog result needs only its scheme changed to https. The classifiedId query built from publishModel's metadata stays the same, and so does the launch through getModel().links.forUrl.